The background task wrapper cannot be handed to a coroutine launcher as a body. It has to be wrapped by hand each time, and bodies that capture a single value have no receiver to work with. The wrapper should be directly launchable from a coroutine scope. When no receiver is given, it should use the launching scope as its receiver.

BackgroundTask currently takes taskId, receiver and argument and dispatches through run(), but it is a plain class. To launch it, a caller has to build a lambda around it. Other bodies, such as RegisterSubmitCoroutine and the new reset-password body, are becoming suspend (CoroutineScope) -> Unit, so I want BackgroundTask to implement that function type too. Its invoke(scope) calls run(). If receiver is null, invoke first fills it with the scope, so bodies that capture only one value see the launching scope as their receiver.

The primary constructor gets reordered to receiver, argument, continuation, taskId. I add a secondary constructor without a receiver that passes null. The continuation parameter is accepted but not stored, and every call site has to be updated to the new argument order. A test should check that a null receiver becomes the scope, and that a receiver that was supplied stays unchanged.